The Moshi JSON adapters in the models package import Moshi types under short, meaningless aliases: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, qv4 for JsonWriter, p2b for the internal Util, and zu4 for JsonReader.Options. Anyone reading or maintaining these adapters, such as the one for PropertyDetailResponseAttributesCoordinates, must keep translating these aliases to see what is going on. The adapters should name the Moshi types by their real names, so their signatures read like ordinary Moshi code. Serialization behaviour must stay exactly as it is.

Today the coordinates adapter extends bu4<PropertyDetailResponseAttributesCoordinates>, takes a qd6 in its constructor, builds its key options through zu4.of("lat", "lon"), and overrides fromJson(bv4) and toJson(qv4, ...). It also looks up the synthetic defaults constructor with p2b.DEFAULT_CONSTRUCTOR_MARKER. Every one of these names is an import alias for a standard Moshi type. Nothing about the logic is wrong. The only problem is that the aliases hide which types are involved.

I plan to import JsonAdapter, JsonReader, Moshi, JsonWriter and com.squareup.moshi.internal.Util directly and write those names everywhere. For the options type I have two choices: keep a separate import of JsonReader.Options, or refer to it as JsonReader.Options through the JsonReader import. The nested form is what Moshi-generated adapters usually use, and it reads clearly, so I drop the Options import and write JsonReader.Options.of("lat", "lon"). The rest stays as it is: the nullable Double adapter, the mask logic, the cached constructorRef, and the null check in toJson with its message.

This is purely a source-level rename. The aliases resolve to the same classes, so the compiled signatures and behaviour should not change, and the overrides still match JsonAdapter's abstract methods. One thing to watch is a clash with any other type named JsonReader, JsonWriter or Util in the same package. If such a type exists, an unaliased import could be ambiguous or could shadow it. I still need to check that package before I finish. The same aliases appear in the sibling adapters: PropertyNearBy, PropertyCoordinates, PropertyIncludedMeta, and probably others in the package. They should all be converted together so the package stays consistent.

Because behaviour is unchanged, the existing adapter tests are the right guard if any exist. A round-trip test for PropertyDetailResponseAttributesCoordinates would pin this down. It should cover both keys present, one key missing so that the constructor default applies, explicit nulls, and an unknown key that must be skipped. Each case should give the same objects and JSON as before. Compiling the whole module confirms that no alias references remain.